In ErrorPageActivity, ThankYouActivity and FeedbackActivity, private helpers are named setupToolbar and setupDrawerMenu, but none of them touches a toolbar or drawer. They set fonts on views, show the offline alert, or pick the thank-you message. Anyone reading onCreate is misled about what runs and in what order. Each helper should carry a name that says what it actually does, with no change in behaviour. The comments that mention these helpers should stay accurate too.

In ErrorPageActivity, setupToolbar only applies bold, regular and semi-bold typefaces to the heading, message and home button. setupDrawerMenu makes the error content INVISIBLE and shows the offline alert when the network is down. ThankYouActivity has the same mislabeled pair: one sets fonts on the title and message, the other picks the message by which extra is present, with IS_CONTACT_US taking precedence. FeedbackActivity's setupToolbar sets fonts on the form views. The names look like copy-paste from an activity that really had a toolbar and drawer, and they now hide intent. That matters most in ErrorPageActivity, where the offline branch reads as "set up a drawer".

I'll rename by behaviour: applyFonts for the font helpers in all three activities, showOfflineAlert in the error page, and setupMessage in the thank-you screen. I'm keeping them as separate private methods rather than inlining, because the onCreate comments explain ordering in terms of these calls: context first, then ButterKnife.bind, then the helpers. Those comments must be updated to the new names, or they will point at methods that no longer exist.

Because the methods are private, the compiler will catch any missed call site. Still, I should check that no subclass, reflection or layout onClick binding refers to the old names. Behaviour is unchanged, so existing tests on fonts, offline visibility and the Error_count analytics should pass as they are. A test worth keeping is that the offline path sends no Error_count event.